The issue-open controller no longer builds against the reworked data layer. Two of its imports are malformed, and it reaches the local database through a name the data manager no longer offers. It also calls the issue-deletion and client-settings helpers with signatures that no longer exist. Other screens already reach the local store and the backend through the new access points. This controller should do the same, so the app compiles again. Opening an issue, reusing previously downloaded versions and moving bookmarks to an updated issue must behave exactly as they do now.

Today `IssueOpenController` reaches local data through `dataManager.localDatabase` everywhere. It uses it to check whether an issue is downloaded or fully downloaded, to read news items, bookmarks, content type and article tiles, and to update and delete bookmarks. It calls `dataManager.deleteIssues(previousIssueIds, 0L)` and `clientSettingsHelper.getClientSettings()`. The data manager now exposes its local store as a plain `localDataRepository` property. Other callers already show the same switch: the bookmarks presenter moves off `databaseHelper`, and the search presenter drops the call parentheses on `localDataRepository()`. So the fix is a mechanical move to that property, not a new abstraction.

The imports also need repair. `app.data.DataManagerapp.database` and `app.ui.FileUtilapp.util` are not valid references. They should simply be `app.data.DataManager` and `app.ui.FileUtil`. The `StatsEventDataapp.stats` import line has a similarly odd form and still needs a separate look. I leave it out of this pass.

I could add a small forwarding getter named `localDatabase` on the data manager so this file barely changes. I won't. The other presenters are already converging on one name, and a second alias would keep the three spellings alive. Renaming every call site in this controller keeps a single way in. Every method I call keeps its name and arguments: `isIssueDownloaded`, `isIssueFullyDownloaded`, `getNewsItems`, `getBookmarks`, `updateBookmark`, `deleteBookmark`, `hasNewsItems`, `getContentType`, `hasArticleTiles`. I still need to confirm the repository offers all of them with the same return types. In particular, `getContentType` must still return a string that `contains("PDF")` works on, or the HTML-only decision would shift.

Two calls change shape, not just receiver. `deleteIssues` loses its second argument `0L`. I need to check what the single-argument version does by default. It is probably the same immediate deletion the `0L` value asked for. If it defers instead, reopening an updated issue could race with removal of the old ids. The settings call becomes `clientSettingsHelper.getSettings()`. It must still return an object with `articleTilesAvailable`, since that flag, together with `hasArticleTiles` and the news-item check, picks the reader.

The control flow stays as it is, and that is what must be preserved. A downloaded issue returns early before any network work. Background push requests skip the download when the returned id is already stored. The local fallback filters `previousIssueIds` in order and takes the first stored one, giving null for an empty list. Bookmark migration stops early and hides the spinner when there are no news items. For each matched bookmark it updates the moved row before deleting the old id. In accessibility mode, an issue that is not fully downloaded returns without hiding the spinner. None of these conditions change.

Tests should pin those paths against a faked repository. One checks that a downloaded issue opens with no backend call. One checks that the previous-id fallback keeps order and yields null on empty input. One checks that bookmark migration calls update and then delete for matched bookmarks and leaves unmatched ones for deletion. One checks that the updated-issue callback deletes the previous ids when the list is non-empty and skips the call otherwise. Finally, one checks that the HTML-only and article-tile flags still route to the same reader as before.